The channel switch logic checks `epgChannel.type == 2` to decide whether to start playback. The field name doesn't say what the value means, which invites confusion with other "type" fields. EpgChannel's channel-kind field should have a name that says it distinguishes play-url channels, and its readers should use that name.

In ChannelSwitchTask's run path, the cast EpgChannel is checked for null and for `type == 2`. When both hold, it logs the playing channel name and proceeds to start it. Per the comment, exposure is scheduled for every channel, null included. The condition is correct, but the word `type` carries little meaning. The value 2 apparently marks a channel that has a play url. So I'm renaming the field on EpgChannel to `kind` and documenting the meaning of 2 in the comment here.

This is a rename only, so the comparison stays `== 2` and the null guard stays as it is. Switching to a named constant or enum would be a larger change than needed. EpgChannel's declaration changes too, and every other reader or writer of `type`, probably including parsing or serialization code, needs a look so nothing keeps the old name. A serialized key would have to keep its external name. A test should confirm that a kind-2 channel still starts while null and other kinds don't, and that exposure still fires in every case.